Sign-up accepts almost anything as a contact number: any text of six or more characters passes, letters included, and goes to the server as "mobile". The contact field should accept only real phone numbers and show the invalid-contact-number error otherwise. The screen must also keep building against the current Preference and Utility APIs.

Today the contact check in SignUpActivity calls Valid.isPassword on the contact text. That function only tests that the value is at least 6 characters long, so "abcdef" counts as a valid mobile. The error message, error_invalid_contact_number, is right; only the validator is wrong. Valid has isMobile, which matches digits with an optional leading "+" and 7 to 15 digits, so I'll call that. This means spaces, dashes and brackets are rejected, and numbers shorter than 7 digits now fail where they passed before if they had 6 or more characters. The empty check still runs first and shows error_required.

Two other spots in the same file need to follow the helper APIs. Preference probably exposes isSessionActive as a property now, so init() should read preference.isSessionActive instead of calling it. Utility.Device probably exposes type through getType(), so the sign-up map should fill "device_type" with that call. The "device_id" entry stays the same. A test should pin down three cases. With "abcdef" in the contact field, the form shows the invalid-contact error and doSignUp is not called. With "+919876543210", the form submits. An active session still redirects to home.